The launcher does not build right now: the app-search code and several other places call MainActivity helpers under names that do not exist. We need it to compile and run again, so that typing a query shows the matching apps as a tappable list.

Right now `searchApps` builds its result text by calling `buildAppListSpannable(matchedApps, showOptions = true)` as if it were a member. It also uses `LinkTouchMovementMethod` without importing it from the `unnamed` package. `LoadInstalledAppsTask` is also to call the companion-style `MainActivity.buildAppsText(activity, apps, flag)`, and that is the builder MainActivity really provides. So I'll call the same one here rather than add an alias under the old name. That keeps a single code path for both the full list and the search results. Inside the `withContext(Dispatchers.Main)` block, `this` is the coroutine scope, so I have to pass `this@searchApps` explicitly. I pass `true` so that matched apps keep their long-press options, as the named argument meant before.

Other call sites need the same alignment. `refreshFolderData` becomes `loadInstalledApps`, `onSwipeUp`/`showKeyboard` become `showSearch`, `reloadAppList` becomes `refreshApps`, and `hiddenApps` becomes `getHiddenApps()`. A test should launch MainActivity, enter a query, and check that `appsTextView` holds only the matches as ClickableSpans.